The SSH tunnel settings use control names that no longer match what the controls do. The "password" field also holds the private key path, the label over it switches between key and password, and the enable checkbox is really a yes/no choice. The names should say what each control holds, and toggling the auth type must behave exactly as it does now.

The auth-type listener reads whether key authentication is selected. With key auth, it sets the credential label to the "field.sshprivatekey" text, clears the credential field and turns off echo with '\u0000'. With password auth, it clears the passphrase field, sets the label to "field.sshpassword", clears the credential field and echoes '*'. In both cases it shows the browse button, passphrase label and passphrase field only for key auth. The trouble is that the field is named sshPasswordField and its label sshPasswordLabel, yet they hold a key path half the time.

The settings class is being renamed to sshCredentialField, sshKeyLabel, sshKeyAuthButton, sshKeyPassphraseField, sshKeyPassLabel and chooseKeyButton. Every listener that touches those fields has to follow. That includes SshEnableListener, which now reads useTunnelYesButton and ends by calling doClick on the key auth button, so it drives this listener. I could split key path and password into two separate fields instead. But the single field with a switched echo character is how the auth-type listener already works, so I keep that and change names only. A test should pin that switching to password sets '*' and hides the passphrase controls, that switching to key sets '\u0000' and shows them, and that the label text follows each switch.